CancelCommand calls its task id constructor parameter `taskId2`. The name is confusing, because it suggests a second or alternate id when it is just the cancel target. Readers of the class and its doc comment should be able to see plainly what the value is.

CancelCommand takes its task id as `taskId2`. The KDoc explains that CancelTask.run passes its non-null taskId in that slot. The value is used in two places, the two CancelApiCommand.Params built in invoke(), once with the flag true and once with false. The "2" looks like a leftover from shadowing a nullable field inside CancelTask. Inside this class there is no other task id to tell it apart from, so I'm renaming the property to `taskId`. The doc comment will then describe the non-null guarantee instead of pointing at the odd name.

The parameter is private, and CancelTask.run probably passes it positionally. Still, I should check that caller for a named argument `taskId2 =`, because that would break. Nothing else in the class should read the old name. Behavior stays the same, so existing cancel tests are enough to confirm both Params still get the same id.